JSON response parsing checks that the parser sits on an opening object brace through two overlapping helpers, isParsable and isObjectStart, used inconsistently across tasks. Nested spatial references and geometries are read by handing the live parser to the geometry library. I want one consistent entry check across all parsers. I also want those nested objects deserialized from their own JSON text, so response handling no longer depends on the library consuming our parser. Parsing results must stay the same.

In the geocode path, the locator sends the findAddressCandidates request and rejects the reply unless JsonUtils.isParsable accepts the parser. It then walks the fields. When it meets spatialReference, it passes the parser straight to SpatialReference.fromJson and copies the result onto any candidates already collected. Other classes do the same job with isObjectStart, and some pass the parser into GeometryEngine.jsonToGeometry. I am folding both checks into a single isAtObjectStart and updating every caller: the locator classes, the Bing classes, the attachment tasks, and the new geoprocessing resources.

For spatialReference, I read the subtree with JsonUtils.readTree and pass its string form to the string-based fromJson. That way the library never advances our parser. I still need to confirm that readTree leaves the parser on the sub-object's END_OBJECT, so the outer loop picks up at the next field. A JSON null for spatialReference also needs a look, since it would turn into the text "null". A test should cover two things. When spatialReference comes after the candidates, every result gets that reference. A non-object reply throws "This response cannot be parsed."